Several fragments and presenters import `Preconditions2` from the core utils package for their null checks on bound presenters and views. The rest of the code expects `Preconditions`. Switch every call site over so the code depends on the standard utility and nothing still points at `Preconditions2`.

Right now `bindPresenter` in `CustomerMemberProfileFragment` assigns `Preconditions2.checkNotNull(presenter)` to the field. The comment there says this rejects a null presenter. Other fragments and presenters follow the same pattern with `Preconditions2`: `CustomerMemberSetTagFragment`, `CashOutBankSettingsFragment`, `ProductBgPresenter`, `CouponDetailPresenter` and the product group and quick-up presenters. I want one null-check helper used consistently, and that is `Preconditions` from `com.youzan.mobile.core.utils`. This is a rename at every call site. The logic stays the same: assign the checked value, and in constructors call `setPresenter(this)` afterwards.

The behaviour I need to keep is that passing null still fails at the call. I should confirm that `Preconditions.checkNotNull` returns its argument and throws on null, the same as the old helper. Otherwise the assignments would break or quietly let null through. I'll also search the whole project for any remaining `Preconditions2` imports, including in files I haven't opened yet. A simple test: binding null should throw, and binding a mock should be kept.